When the server supplies a remove-adverts prompt for the end of a chapter, the reader never shows it. The chapter's text ends and nothing follows. The prompt should appear below the last lines of the chapter, on its final page or on a page of its own if it doesn't fit. It should be a real, tappable view laid over the page, and tapping it should open the membership cards. Without this, readers never see the offer.

Right now the pagination loop in TextDraw only lays out the chapter's paragraphs. It then adds the last page if it has elements or if the page list is empty, and nothing is appended after the text. The shown chapter's chapterEndDelAd data is never turned into anything on a page. setCurrentPage only swaps pageHolder.page and updates pageIndex. It never gives a page's view-backed elements a group to live in. It also never pulls them off when the page goes away, so a floating view could linger over the next page.

I'll build the trailing blocks in a small helper that returns a list. Today that list holds just a RemoveAdHolder when chapterEndDelAd is present, and the same loop can take any later chapter-end blocks. After the paragraphs, each block is measured against the current page. If the page already has elements and the block would run past the height, the page is closed and the block goes on a fresh one. Otherwise it sits under the text. I'd rather reuse measureElement and layoutElement than special-case pixel math, because the block then paginates the same way lines do. The hasElements guard keeps an oversized block from producing an empty page.

In setCurrentPage, the outgoing page's elements are detached unless the page is unchanged. The incoming page gets the overlay group as its attachView, but only when pageAttachGroup is a PagebitmapAttachView, and then calls attachElements. ChapterFloatingView also needs match-parent/wrap-content layout params set before it measures and when its view is recreated. A test should open a book, find the prompt text inside page_attach_group once it is shown, click it, and confirm that VipMember2Activity starts.